Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11, which leaves a reader to recall which release each number stands for. The download helper should express these checks in readable terms with no change in behavior.

DownloadHelper gates two DownloadManager.Request calls on SDK_INT >= 11. The first is setNotificationVisibility(1) when downloading the package archive into the public Downloads directory. The second is allowScanningByMediaScanner when downloading to a local file. The literal 11 is correct, but a reader has to know that it means Honeycomb. The same pattern appears elsewhere, in the camera, web view and view code, so I am converting all of them the same way: I swap each literal for the matching Build.VERSION_CODES name and keep the operator as it is.

Here that means Build.VERSION_CODES.HONEYCOMB, which equals 11. The comparison stays >=, so both requests behave exactly as before. The setNotificationVisibility(1) argument stays a bare 1. It is outside this task and could be tidied separately. No new test is needed. Any existing check should still pass on devices at API 11 and above and skip these calls below it.